The splash screen never shows its picture: the splash image loads but is never put into the background ImageView, so users see an empty screen for the delay before the main screen opens. The splash should show its image, then open MainActivity and finish after the delay.

SplashActivity extends an unclearly named base class `m` and starts the splash image with `b_2.a(SplashActivity.this).a(R.drawable.splash_screen)`. That call chain names a source but never a target. The image view `iv`, probably the one found by R.id.iv_bg, gets no drawable. I am rewriting the activity on the readable APIs the rest of the project is moving to. It will extend AppCompatActivity and use `Glide.with(this).load(R.drawable.splash_screen).into(iv)`, which binds the load to the view. Keeping the cryptic chain and looking for some hidden "into" on it would leave the code as hard to read as before.

The fullscreen flag handling, `splashDelayMillis` at 1000, and the Handler posting SplashNavigator on the main looper stay as they are. Glide decodes in the background, so a Robolectric test has to idle the main looper in a loop until the drawable shows up. The test should check four things: the background ImageView gets a drawable; nothing has started before the delay; after 1000 ms the next started intent targets MainActivity; and the splash is finishing. It can then build MainActivity from that intent to check that it starts.